Removing a movie or series from favourites or a playlist does not work today. The remove task calls a remote repository for what is really a local database deletion. Users should be able to remove an item from their favourites or playlist, with the app correctly reporting whether the removal succeeded.

LocalRepository already wraps the stream database in IO-dispatched suspend functions, such as dropAllTables and getCategories. The remove task, however, still goes through remoteRepository.dispatcherProvider and remoteRepository.removeFromStream. Favourites and playlists are rows in the local database, so the deletion belongs next to the other database calls. I'll add removeFromStream(model, type) on LocalRepository. It runs on dispatchers.io and returns the Boolean from streamDatabase.deleteStreamForUser. That result is what the caller's success/failure branch needs.

The one subtle case is the key. Series are stored by seriesId, while movies and live streams use streamId. So I pick seriesId when streamType is "series" and otherwise streamId, and I pass streamType and the "favourite"/"playlist" type through. I still need to confirm how deleteStreamForUser scopes rows to the current user. A test should check that a series is deleted by seriesId, that a movie is deleted by streamId, and that a missing row returns false.